When the server answers with a non-2xx status, the response handling still reads the whole error body before reporting the error, even though that body is thrown away. A slow or large error body then delays the error. Non-2xx replies should become errors without their body being read.

Right now `SPResponse` parses the body only for 2xx statuses. For every other status it first calls `EntityUtils.consume` on the entity, silently swallowing any exception, and only then maps the status to an error. A 404, for example, is treated as server maintenance. That drain exists so the shared client gets its connection back. The cost is that building the error waits on a body nobody uses, so a slow or oversized error payload stalls it. I'm dropping the drain and its `EntityUtils` import rather than capping how much gets read, since the content is never used.

The null-response path to `CONNECTION_PROBLEMS`, the 2xx parsing and the 404 mapping all stay as they are. What I still need to check is whether the caller releases or aborts the connection after a non-2xx reply. Otherwise the shared client could run out of connections. A test should use an entity whose stream would block or throw and confirm the right error is set without it being read.